The pipeline edit part's change-event handling tests event types against bare numbers such as 16, 1031 and 1538. Nobody can tell which event kinds these cover without working out the bits by hand, and the comments just repeat the numbers. I want these checks written in terms of the named event types so the intent is readable and easier to review, with the handling itself behaving exactly as it does now.

Today the handler in PipelineEditPart does three things. If the event has type 16, it calls refreshRecursive(this) and returns. If it has type 1031, it looks up the edit part for the event's element. When it walks the child events, it skips any child that lacks type 1538. hasType takes a bitmask. Breaking the numbers into the IBeehiveElementChangeEvent constants gives 16 as LOAD, 1031 as ADD | CHANGE | DELETE | NO_LABEL_CHANGE, and 1538 as CHANGE | CHILDREN | NO_LABEL_CHANGE. I'm writing each mask as an OR of those names rather than inventing new combined constants, so every call site shows exactly which kinds it reacts to. The comments get rewritten to say the same thing.

The catch is that the values must match bit for bit. Any wrong constant would quietly change which events refresh the diagram. The same cleanup belongs in the other listeners, including PipelineEditor, PipeletNodeEditPart, the problem reporter and job, the outline page and the palette manager, so no raw masks are left. A test should check that a LOAD event still triggers the full recursive refresh and stops there, and that child events are still filtered exactly as the 1538 mask did.